When a video tile leaves the composition, or its source changes, the renderer it created is never released. Its EGL/GL resources probably stay allocated, so they pile up as members come and go. Each renderer should be torn down once its tile is gone, so a long session does not leak graphics memory.

Inside `key(videoSource.id)`, `VideoRenderer` builds a `SurfaceViewRenderer` in the `AndroidView` factory. The factory initializes it, catching and logging init failures, then hands it to `videoSource.setTarget2(this)`. Nothing ever calls `release()`. When the key changes, or the composable is removed, the old renderer is dropped without cleanup. I need a hook tied to that keyed scope.

I'll keep a remembered single-slot holder inside the `key` block. The factory stores the renderer in it, and a `DisposableEffect(Unit)` in the same scope releases it and clears the slot in `onDispose`. Because the effect sits inside `key`, it disposes whenever the key changes or the tile leaves the composition. An alternative is `AndroidView`'s `onRelease` parameter, which may not exist in the Compose version this project uses, so I'd rather not depend on it.

If init throws, the holder is still set, and calling `release()` on it is probably harmless, though that is worth checking. Whether the video source should also have its target cleared before release needs a look; I leave it alone for now.

A test should check that changing `videoSource.id` releases the previous renderer, and that leaving the composition releases the current one.